The vehicle detail page test only covers prices and the maintenance entry. Nothing checks what a buyer sees for an inspected car: the session name and auction time, the skeleton report's star rating and damage count, the banner of report videos and photos, the full-screen gallery it opens, and the skeleton report's video. Any of these could break without a test failing. I want one test against the local stub that opens an inspected car and confirms each of these shows the right content. For the video, it should also confirm the address it plays actually serves a video.

Today the tests in this class open a vehicle page through `open(...)` and check things like the pre-bid price in the JSON the page sends. `openMaintenance` covers the value-added entry. None of them look at the session block, the inspection report, or the media banner. I plan to use car 7001, which is marked needCheck, so its page renders the inspection reports. The stub probably does not yet return everything this needs for that car. That means a session name and time, a skeleton report with five stars and one damaged part, five report videos, three photos with a first label of 左前45°, one skeleton image, and a skeleton video under the server's videos path. The stub also has to serve that video with a video/mp4 content type. All of that needs a look and likely some additions on the stub side.

I want the test to read what the user sees rather than assert on the stub's JSON. Most checks are plain TextView reads by id, so a small `text(page, id)` helper keeps them short. For the banner, the ViewPager adapter should report 4 pages: the five videos share the first page and each of the three photos gets its own. After tapping `tv_pic` I idle the main looper so the banner settles on the photos. Then the middle and right labels should read 左前45° and 1/3.

Tapping a banner page starts the gallery activity. The page may already have started other activities before this, such as the storage permission request that `openMaintenance` also has to skip. So I step through the started intents until I reach `VideoImageBannerDetailActivity`, and only then read its extras. VIDEO_LIST should hold 5 items, STAR_IMAGE_LIST 3 and SKELETON_IMAGE_LIST 1. The first photo's URL should be the `autostreets.server` property followed by photos/7001-1.png. Building the expected URLs from that property keeps the test independent of where the stub runs.

Last, tapping the first cell in `car_pics_layout` should start `WebPlayVideoActivity` with `key_video_url` set to the skeleton video's address. Comparing the string alone would not catch a stub that returns a dead link. So I open an HttpURLConnection to that address, assert the content type is video/mp4, and disconnect. In the same round I also want to tighten nearby page tests: a car title in the session list rows, the contact line on the special vehicle page, and mileage in the live room drawer.